The water network manager has accumulated clutter that makes it noisier than it needs to be. It carries unused imports, explicit `(Block)` casts on the pufferport and buoy registry lookups, and a hand-written float cast of two pi in the orbit phase calculation. It also has a throwaway local variable in front of the port-target type check. None of this changes behaviour, but it hides the actual logic and draws IDE and compiler warnings. Please tidy the file so it reads cleanly, while keeping package routing, buoy checks and orbit motion exactly as they behave today.

Several spots in WaterNetworkManager do more ceremony than the logic needs. When the code checks whether a package should give up, it compares the destination's block state against `BeyondTheBeltContent.PUFFERPORT.get()` and the next buoy's state against `BUOY.get()`, and both go through an explicit `(Block)` cast. The `Block` import exists only for those casts. The orbit code builds its phase as a fraction of 4096 times `(float) (Math.PI * 2.0D)`. The port lookup stores `port.target` in a `PackagePortTarget` local before the `instanceof BuoyPackagePortTarget` pattern test, and that local is the only reason `PackagePortTarget` is imported.

There is no functional bug here. It is friction for anyone reading the code. The casts look as if they are working around a type problem, but they probably are not: the `is` overload should accept what `get()` returns directly, and I need to confirm that on compile. If it resolves to a different overload, the checks would change meaning. For the phase, I want to use the existing `Mth.TWO_PI` constant in place of the hand-rolled cast. It is probably declared as a float of the same two-pi value, so the product should stay numerically identical, and the comment about 2048 mapping to pi stays true. Using a double two-pi would have been the other obvious option, but it would subtly shift every orbit phase, and I want no behaviour change. The pattern match can test `port.target` directly. I am assuming `target` is a field that nothing mutates between those two lines, which needs a quick check.

With the casts and the local variable gone, the `Block` and `PackagePortTarget` imports fall away. I should scan the rest of the file to make sure neither type is referenced anywhere else before I drop the imports. The air network manager probably has the same local-variable pattern in its cell tower lookup, so it is worth tidying the same way in the same pass. While I am there, its hard-coded 0.0144 speed cap is probably cleaner written as `PACKAGE_SPEED` squared.

For tests, there is little new to pin down. An orbit test could assert that a package's target position for a fixed hash and tick count is unchanged. Existing routing tests should still cover two cases: a loaded destination pufferport without a target forcing a reroute, and an unusable next buoy forcing one too. A build with no unused-import warnings for this file is the other check.